The activity and helper request codes used with startActivityForResult, requestPermissions and onActivityResult are bare integers (201, 202, 203, 204, 206, 207), repeated across the wall-post screen, the dialog screen, the comments helper, the gallery download helper and the updater. Their meaning lives only in comments, and the sending and receiving sides must agree by hand on the same numbers. A typo or a new code that collides with an old one would fail silently. I want each code defined once with a descriptive name and used everywhere from there. Behaviour must not change.

In the wall-post activity the attachment flow first checks WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it shows a toast and requests it with code 202. Otherwise it opens the image chooser with 203 when the image is to be sent as a sticker and 207 when it is a plain photo. onRequestPermissionsResult matches 202 and replays the attachments button. onActivityResult treats 203 and 207 together, derives withLaunch from whether the code is 203, and reloads the sticker keyboard on 206. The dialog activity and FetchCommentsHelper repeat the same numbers. The dialog activity also starts the login screen with 201 and finishes when that result comes back. DownloadToGalleryHelper uses 202, and the Updater uses 204. Nothing ties these numbers together, and the comments next to them are the only record of what each one means.

I'll put named int constants on a shared Const class in com.melvevex.stickersvk and import it in each file. The names are ACTION_LOGIN, ACTION_REQUEST_PERMISSION_API23, ACTION_SELECT_IMAGE_FOR_STICKER, ACTION_STICKERS_LIST, ACTION_SELECT_IMAGE_FOR_ATTACH and ACTION_REQUEST_PERMISSION_STORAGE. I considered per-class private constants, but the codes cross class boundaries: FetchCommentsHelper and the download helper call requestPermissions on a host activity or fragment, and that host's onRequestPermissionsResult has to recognise the code. One shared definition is the only way to keep both ends in agreement.

The constants must be static final compile-time ints with the same values as today. That way the switch in onActivityResult still compiles with case labels, and the code that sends 206, probably the sticker-list screen, keeps matching without edits. I still need to find the caller that starts that screen with 206 and switch it to the constant too. The Updater's 204 stays a separate value from the 202 permission code, because merging them would make hosts that replay the attachments button react to the updater's request. The existing comments that cite the raw numbers can stay for now. They would read better if they named the constants, but that is cosmetic.

There is no new logic to test, so this is a pure rename. A small unit test could pin down the values of the constants and check that they are all distinct, so a later edit can't create a collision. Manually, I'd confirm that picking an image as a sticker versus as a photo still takes the right branch, and that granting storage reopens the attachments menu.